The G3 and G5 force card tests each carry an identical copy of the teach-test freedrive scenario. The only differences are the toggle button's name and which RobotState flag counts as "pressed". Any fix to the expected controller message sequence has to be made twice, and the copies can drift apart. The scenario should be written once and shared by both card tests.

Today both G3ForceCardTest and G5ForceCardTest run the same steps inline in teachTestRunsTheForceTestWhileFreedriveIsHeld. Each clears SENT_TO_CONTROLLER, feeds the card a pressed state and checks nothing was sent. Then it clicks the toggle ("Teach_test" for G3, "teachTest" for G5), feeds pressed twice and an empty RobotState once, and calls exit(). Finally it asserts the exact list of controller messages, including node.getForceTestScriptCode(). G3 treats teachButtonPressed as pressed and G5 treats freedriveIOPressed that way. Those differences fit naturally as parameters: the button name and the pressed RobotState.

I'll put a static assertion helper in ForceSeekTesting, next to SENT_TO_CONTROLLER and button(), so it can use them directly. It takes the ForceCard, the ForceNode, the toggle name and the pressed state. This needs JUnit assertion imports plus RobotState, ForceCard and ForceNode in that class. The two tests each keep building their own pressed state and then call the helper. Their SENT_TO_CONTROLLER and button imports go away. Their other imports, such as assertTrue, assertEquals and List, probably need checking, since other tests in those classes may still use them. Behaviour must stay exactly as before: "not armed" before the click, and the same ordered five-message sequence afterwards.